Dialogs across the app are opened and created using bare integer IDs such as 0, 1, 5, 6, 11–15 and 17. Nothing ties a caller's number to the handler that builds the dialog, so the two sides can drift apart. We want every dialog identified by a single, named, shared definition, so callers and the creating activity always agree.

In this utility, the unbounded-search check calls owner.showDialog(1) when searchCriteriaDefaults forbids unbounded search. It calls showDialog(0) when the defaults only warn, and also when no defaults are defined at all. These numbers mean something only because the host activity's onCreateDialog switch maps 0 to the unbounded-warning dialog and 1 to the not-permitted dialog. The same fragile coupling appears elsewhere. The search input fragment even carries a comment saying its ids 5 and 6 must match the activity. The data loader and the query adapter pass a boxed 17 for unsupported data.

Rather than giving each class its own private constants, I'll put named dialog IDs in the shared ResMDConstants class. Callers and the switch in ResMDActivity then reference the same symbols. The case labels must stay compile-time constants, so the IDs should probably be static final ints, and their values should keep the existing numbers so behaviour doesn't change. Here I only need the import and to swap 0 and 1 for the warning and not-permitted IDs, leaving the branch logic untouched. A test should confirm each path still opens the same dialog: not allowed, warn, and null defaults.